RewardRetryListener and the other error listeners are typed against the unclear names s1.q_2.a_2 and s1.u_2, with a callback method called a. Readers can't tell these are HTTP error callbacks. They should use the Volley error-listener interface and error type directly, with behaviour unchanged.

RewardRetryListener implements s1.q_2.a_2, holds the next listener as the same type, and receives failures through a(s1.u_2). Its body checks RewardApi.retryRewardIds for the reward id and keeps a need_retry flag per reward id and pid. None of that logic needs to change. Only the types do: it should implement Response.ErrorListener, override onErrorResponse(VolleyError), and declare nextListener and the constructor parameter as Response.ErrorListener. That needs imports for com.android.volley.Response and VolleyError.

I am not adding an adapter or wrapper. The sibling listeners in app.api.request and elsewhere (NiceRestErrorListener, ErrorListenerClearer, RewardErrorListener and others) all move to the same Volley types, so it is simpler to retype them directly. Wherever RewardRetryListener is built, the nextListener passed in must now be a Response.ErrorListener, and I still need to check those construction sites. It compiles only if every chained listener has been migrated together. A test should confirm that a VolleyError for an id in retryRewardIds sets the flag for that reward id and pid, and that the error is still handed on to nextListener.